The hand-maintained factory for the live-chess helper no longer matches the helper's dependencies. It still declares and hands over a logout-style dependency, but the helper's second dependency is now a different interface from the same utils package. Because of this the factory, and with it the dependency graph that builds the helper, does not line up and probably fails to compile. The factory should accept and pass through the interface the helper expects now. Its other dependencies, their order and its public entry points should stay the same, so the live-chess wiring builds again.

Today LccHelperImpl_Factory imports com.cydario.utils.interfaces.Logouter and carries it through every path. The logouterProvider field is a Provider<Logouter>. The constructor and the static create method take a Provider<Logouter> as their second argument. The static newInstance takes a plain Logouter. The helper's second dependency is now probably a com.cydario.utils.interfaces.ToggleListener, so the factory's types need to follow it. I still need to confirm this against the LccHelperImpl constructor, and check that the body of get() passes logouterProvider.get() into that second slot.

I am only changing the type, in the import, the field, the constructor, create and newInstance. I am keeping the names logouterProvider and logouter even though they now describe a ToggleListener. Renaming them is cosmetic, and callers that pass arguments by position are not affected either way. The argument order stays AppData, then the listener, then ApiConfig, and so on, so existing call sites keep their positions. The only thing they must supply now is a ToggleListener binding instead of a Logouter. I still need to check whether the component or module that builds this factory already provides that binding. Anything else that depends on Logouter may need a look too.

This is part of a wider cleanup of the sibling injection classes. One factory imports inject.Provider instead of javax.inject.Provider. Several MembersInjector classes carry an injectMembers(Object) overload that just casts and delegates. Fixing those alongside this keeps the live-chess graph consistent. A test should build the factory with a stub ToggleListener provider and check that get() and newInstance give the helper that exact instance. Above all, the module should compile.